The activity start functions call IntentBuilder under many names for the same step: addExtra, putExtras, putPairExtra, putStringExtra, launch, startIntent, prepareIntent, wrap. The AI video translate editor's start still uses addExtra. Every screen should build and start its intent through one consistent API, so launch code reads the same everywhere and no caller is left behind.

The editor's start function prepares the intent, then puts "VideoPath" and "isLinkVideo" through IntentBuilder.addExtra before calling IntentBuilder.start. The IntentBuilder that other screens are moving to offers prepare, putExtra and start, and nothing else. Its putExtra takes a key–value pair and puts it on the intent through bundleOf. So this caller has to switch to putExtra too, or it will probably stop compiling. ExtraPair.of already returns that pair, so I only need to rename the call. The start call stays the same.

The keys must stay exactly "VideoPath" and "isLinkVideo", because the existing comment warns that a mismatch with the videoPath and isLinkVideo readers gives null silently. photoPath and isLinkVideo are probably a String and a Boolean. bundleOf handles both, so the Bundle slots should not change. A test should start the activity and check that both extras come back through those readers. The remaining callers across the project still need a look for any leftover old names.